Presenters deliver results to the view through `subscribeDelivery`, whose callbacks take the view and the value as two separate parameters. Inside those callbacks we want to work with the view directly as the receiver. The deliver-first, deliver-latest-cache and subscribe steps can currently only be reached as extensions on an observable, inside a presenter. They should also be callable as ordinary presenter methods that take the observable as an argument, where extension syntax is awkward or not available.

Today `BaseRxPresenter` defines `deliverFirst`, `deliverLatestCache` and `subscribeDelivery` only as member extensions on `Observable`. `subscribeDelivery` takes `onNext: (View, T) -> Unit` and an optional `onError`, and passes them through `split`. I will change the callback types to `View.(T) -> Unit` and `View.(Throwable) -> Unit`, and rename the parameters to `success` and `error`. Inside the `split` wrapper I still invoke them with the view as the first argument, and a null `error` stays a no-op. The rename breaks any caller that passes `onNext =` or `onError =` by name. Callers that pass two-parameter lambda literals still compile against an extension function type, so only the named-argument call sites need a look.

For the plain-argument forms, I add members that take `source` and delegate to the existing extensions. A member extension on `Observable` compiles to a JVM method whose first parameter is the receiver. A same-named member taking the observable would clash with it on the JVM, so each new one gets its own `@JvmName`. In Kotlin, `deliverFirst(obs)` resolves to the new member and `obs.deliverFirst()` to the extension, so the delegation doesn't recurse. A test should check both call styles deliver the same value, and that a missing error callback swallows errors without crashing.